If the user leaves the settings tab right after it starts asking the connected device for its firmware, the delayed second request still goes out about two seconds later on behalf of a fragment that is already gone. That can touch a dead screen or leave stray state behind. Once the tab is gone, that pending query should simply be dropped.

In SetingFragmentHandler, the firmware query sends "0301" right away. It then uses postDelayed to send "F001" 2000 ms later, so the main thread is not blocked. The posted block only checks fragment.deviceParams for null, which is there to cover a tester that has gone away. If the fragment is paused, stopped and destroyed inside that window, deviceParams is probably still set. The block then writes to the device with the dead fragment as the callback and sets SetingFragment.requestFlag = true, which lets case 11 reschedule itself. I will add a check of !fragment.isAdded to the same guard rather than remove callbacks when the fragment is destroyed. The guard already bails out early, so this keeps the fix local and needs no lifecycle hook in the fragment. I will also update the comment to mention a departed fragment.

For the test, I wait until BleManager reports a connected device and click the tab at index 6 of tab_bottom_layout. After about 500 ms, I pause, stop and destroy the controller, then idle for about 4000 ms, well past the 2000 ms delay, before closing. The test makes no assertion, so it passes as long as nothing crashes after teardown. I also close the tab at the end of the upgrade test so the two tests don't leak into each other.